Every Robolectric job test sets up its own fake food server by hand. Each one points the food API property at the server, then stops Koin and the server and clears the property afterward. The copies differ in order and placement, and some start the server inside the test body. I want this lifecycle in one shared place so each test declares it once and the setup and teardown behave the same everywhere.

In AddFoodJobTest today, a FoodServer field is created on the class and started inside the test method, which then sets "food.api.url". An @After teardown stops Koin and the server and clears the property. The other job tests repeat this with variations. OwnDishesJobTest and MealsJobTest start the server in an init block. ChartJobTest and ScannerJobTest start it in the test or helper body. HomeJobTest starts it in @Before. Some teardowns stop the server before stopKoin. A test that forgets the start call, or one whose start comes after something that reads the URL, would silently get the wrong endpoint.

I'll put a JUnit ExternalResource rule in the shared test helpers file. Its before() sets the property from server.start(), and its after() runs stopKoin, server.stop and clears the property, in that order. A rule beats a base class or a helper function because it composes with @RunWith(RobolectricTestRunner) and needs no call inside each test. Rule before() runs ahead of @Before, so HomeJobTest's setUp still sees the URL. After the switch, each test drops its FoodServer, After and stopKoin imports and its explicit start calls. The check is that every job test still passes and that no property or Koin context leaks from one test to the next.